Picking a contact in the send screen leaves the contact-lookup cursors open. The phone-number and email queries are never closed after their rows are read. Repeated picks therefore leak cursor resources, which Android can log or eventually fail on. Each lookup should release its cursor once it has read the data.

When a contact comes back from the picker, the fragment queries the phone rows into cursorPhone and loops over them to fill the phone array, stripping whitespace from each number. It then queries the email rows into cursorEmail and reads the Email.DATA column into userEmail. Neither cursor is ever closed, so every pick leaks two cursors. I close cursorPhone right after its loop, before the phone array is examined. I close cursorEmail right after its read. At both points all the needed values are already copied into local strings, so closing them changes nothing downstream.

A try/finally or try-with-resources would survive exceptions better. Still, a plain close keeps the edit small and matches the same fix I'm making in MobilePrepaidFragment. The empty-result path still has to behave as now: userMobile stays "" and setUserData clears the field. A test should pick contacts with zero, one and several numbers, with and without an email, and check that the fields are filled correctly and that no cursor is left unclosed.